The task classes still call the old messenger singleton and the old text holder, `GameMessenger.getInstance()` and `Text`. The rest of the code is moving to `Game` and `Strings`. ListSelectTask has to follow so it keeps compiling and sends the same requests with the same prompts as before.

In `ListSelectTask.execute`, one branch opens an input panel on `GameCanvas.mapScreen`. Its prompt is `Text.entryPrompt()` followed by ":", and it uses `ItemInputConfirmTask` and `ClosePanelTaskE`. The other branch copies `itemlistscreen.level` into `RoomScene.level`, sends `sendTypedText` through `GameMessenger.getInstance()` with an empty string, and shows `Text.requestSent()`. The messenger is being renamed to `Game` and the text accessors to `Strings` across the whole project, so these references will break.

I can keep this to a straight rename at each call site: `Game.getInstance()` and `Strings.entryPrompt()` / `Strings.requestSent()`. The arguments, the ordering and the `RoomScene.level` assignment stay exactly as they are. A compatibility alias for the old names would leave two names for one thing, so I'd rather not add one. The sibling tasks (LeaveRoomTask, PurchaseCheckTask, ExitRoomTask and others) get the same edit. Every remaining `GameMessenger` or `Text.` reference still needs a search. A test should check that the typed-text request still carries the level, the `typeId` and an empty string, and that the prompt text still ends with ":".